Several group operations misbehave when something goes wrong. Moving a group to the front of the cached group map stores a null entry if that group isn't cached. A failed group creation is only logged, so the caller's callback never hears about it. Quitting or adding members to a group missing from the local cache reports an error but still sends the request anyway. Callers should get one clear outcome, and the cache should never hold phantom null groups.

Today the reordering block puts `_cachedGroups.get(groupCode)` into a new LinkedHashMap before the rest, then removes it from the original. When the code isn't cached, `get` returns null, so the reordered map gains a key with a null value. Anything that later iterates the groups probably trips over it. I'll take the value straight from `remove`, which returns it, and only put it back in front when it's non-null. That also removes the separate get/remove pair. An uncached code then just leaves the map order unchanged. The quit path and the add-members path both call `CmdCallbackUtils.error` when `cachedGroup` is null but fall through into the request code. The handler can then get an error and also a later success or second error, while a pointless request goes out. A plain `return` after the error call is the fix in each. The comments describing the fall-through must be rewritten so they don't state the old behavior.

In the create-group `onError`, the code only calls `Log.i`. The `callbackContext` is left hanging, so the JS side probably waits forever. I'll call `callbackContext.error` with the same message that is logged. Tests should check four things. Reordering with an unknown code leaves no null entries and the same size. Create failure invokes the error callback. Quit and add on an uncached group each yield exactly one error and send no network request.